The third step of the anchorage application screen is hard to read because several local variables have names that say nothing about what they hold. The time-of-day string pulled from the predicted anchor time is called `dateHourAndHour`, the deserialised pilot and tug lists are both just `bean`, the detail record is `dataB`, and one branch makes a redundant second alias of the activity. I'd like these locals renamed to say what they contain, so the time-window and detail-restore logic can be followed and reviewed. Behaviour must stay exactly the same.

The fragment does three things that suffer from poor naming. When validating the predicted anchor time, it splits `uploadBean.getPredictAnchorTime()` on a space and, if there are exactly two parts, keeps the second (for example "09:30" from "2020-05-01 09:30") in a variable called `dateHourAndHour`. That value is then compared with `TimeUtil.diffHour` against the Zhoushan anchor window end times for today, or the window start times for tomorrow, and the time dialog is shown when it falls outside. The name suggests a date plus an hour, but it holds only the time of day, so I'll call it `anchorTimeOfDay`.

The second place is `onActivityResult`. In the tug branch, the Gson result of type `List<UploadAncBean.TowBoatInfoJsonsBean>` is called `bean`, even though it is a list. In the `requestCode == 789` branch, the code casts `getActivity()` into `applyAncActivity` and then immediately copies it into `activity`. The copy adds nothing, so I'll cast straight into `activity`, which is the name the rest of that branch already uses. That way nothing after it needs to change.

The third place is the event handler that restores state when `event.isAlready()` is true. It reads `activity.mDetailBean` into `dataB`, and its two Gson lists for pilots and tugs are both called `bean`, each in its own block. Renaming them to `detailBean`, `pilotList` and `towList` makes the restore steps clear: dangerous-goods selection, `mDetailId` from `getPredictAnchorPosition`, pilot list, tug list, proxy info, and the "船章附件" attachment. The two `bean` declarations sit in separate blocks, so they never clashed. Still, two different things sharing one name is exactly what makes the code confusing.

I'm staying with renames only. Pulling the repeated window check into a helper, or caching `detailBean.getFileList()` instead of calling it again and again in the loop, would also help. But either one changes the structure, and I want this to be a change a reviewer can verify just by looking at names. All of these are method locals, so no other file is affected.

For edge cases, I have to keep every condition exactly as it is. The split must still need `split.length == 2`, and an empty `anchorTimeOfDay` must still skip the comparison. The `"1"`/`"0"` tests on the `diffHour` results must not change, and neither must the `!= null && size() != 0` guards before setting the lists on `uploadBean`. I also have to make sure each rename covers every use inside its scope. That means every `dataB` in the file-list loop, since the handler uses it many times. A missed one would not compile, so the compiler will catch it rather than it becoming a silent bug.

A test should show that behaviour is unchanged. First, a predicted anchor time of "yyyy-MM-dd HH:mm" for today or tomorrow that falls outside the anchor window still opens `mTimeDialog`. Second, a value with no space still opens the dialog. Third, restoring from a detail record with pilot and tug JSON and a "船章附件" file still fills `uploadBean` and `tv_upload_name` the same way. Finally, the 789 result path still writes the proxy info onto the activity's upload bean.